MouthEventActivity's "visit" button builds its doctor-list launch with builder methods and an import that no longer match the rest of the app. These should be aligned with the names other screens use, so this screen compiles and opens the dental doctor list again.

Today MouthEventActivity imports CityProvider from service.provider. It launches DoctorListOnServiceActivity_ through withCityId, withType, withServiceType, withDeptId and withDeptName. Other callers (ProxyOrderDetailActivity, PayHealthCardSuccessActivity, VisitFragmentV1, MemberCenterActivity) are moving to cityId, orderType and scope. ProxyOrderDetailActivity already imports CityProvider from service.logic. So this screen is the odd one out. It probably won't compile once the generated builder exposes only the new names. I'll switch the import to service.logic.CityProvider and map the calls: cityId for the city, orderType(1), and scope("visit").

The department filter has no named builder method in the calls visible elsewhere. Rather than invent one, I'll pass it with the generic extra("deptId", 16) and extra("deptName", "口腔科"). Those keys need a check: DoctorListOnServiceActivity must actually read "deptId" and "deptName" from its extras, or the dental filter is silently lost. A test should launch from this button and assert that the started intent carries cityId, orderType 1, scope "visit", deptId 16 and deptName "口腔科".